In the fill effect dialog, the pattern preview's colour setters share names with the standard Swing foreground/background setters, so it is unclear whether the widget or the fill changes. The dialog's fill-selection helpers are also confusingly named. Pattern-pane colour choices must still update the selected fill.

Right now the second-colour listener takes the TFColorChooser from the event, calls setBackground on owner.patternPreview with the chosen colour, and then hands the preview's getFill() to FillEffectDialog.setSelectedFillOf before repainting the dialog's preview panel. Because the preview reuses setBackground and setForeground, the fill colour is tied to ordinary component colour calls, which Swing itself probably also makes. That makes the intent hard to read and risky to keep. I want dedicated setBackColor/setForeColor methods on the preview, and clearer dialog helpers: assignSelectedFill, selectedFillOf, and chooseImage.

The order must not change. The colour goes onto the preview first, then the fill is read and assigned, then the repaint happens. The comment has to name the new setter. Every caller needs the same rename: the first-colour, palette, selection, image and texture listeners. The palette listener currently passes getType() where a fill belongs, so it should pass getFill(). Tests should check that picking either pattern colour leaves the dialog holding a fill with that colour before it repaints.